The helper class behind the Kotlin-style null and initialization checks is named `Preconditions2`. The name is unclear and does not say what the class holds. Call sites across the codebase, including this background task's gatekeeper refresh, should use a name that plainly reflects the helper's role, so readers can tell what these checks are.

In this runnable, the gatekeeper branch casts its captured fields to the application id, the context and the gatekeepers key. It calls `Preconditions2.checkNotNullParameter` on each one before querying `GateKeepersManager.queryGateKeepers()`. The trouble is only the helper's name. `Preconditions2` hides that it holds Kotlin intrinsics-style checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitialized`. I am renaming the class to `KotlinIntrinsics` and keeping every method name and argument string the same. Behaviour should not move at all: same checks, same parameter labels such as "$applicationId", and the same empty-result handling afterward.

Leaving an alias or forwarding class would keep two names alive, so I am updating every caller. That includes the other files using the old name, such as `ServiceResultHandler`, `OrderStatusRepository`, `CheckoutResultObserver` and `CountryChangeDialog`, and their imports. This file's import probably needs the same update. A clean build would confirm nothing still references the old name. An existing test that passes a null argument and expects the same exception message would confirm the checks are unchanged.